The grape-selection screen calls TabLayout and AppBarLayout through short, unclear member names: h(0) and c(...) on the tabs, and a(...) with an f_2 listener type on the app bar. These don't read as any recognizable API, so the code is hard to follow and fragile against library changes. The screen should use the libraries' documented public methods, with tab setup and app-bar offset handling behaving exactly as before.

In SelectGrapesActivity, once allGrapes is loaded, the code sets up the pager and tab layout. It then gives tabs 0 and 1 the search_tab custom view through h(...) and c(...). Later it registers an app-bar offset callback through a(new AppBarLayout.f_2() { a(...) }). That callback reads actionBarSize on each offset change to decide when the check button shows. These names say nothing about what they do. The matching calls are getTabAt, setCustomView, addOnOffsetChangedListener, and OnOffsetChangedListener.onOffsetChanged. I'll use those so the intent is readable and the compiler checks the override against the real interface.

The same renames belong in the other screens that use TabLayout and Snackbar: AllWinesStylesActivity, RatedWinesActivity, and the Snackbar show() call in ReviewsByTasteActivity. Other call sites in the project probably need a look too. Here I'm only renaming, so the callback body stays as it is. The two getTabAt calls stay unguarded, as before, because setupWithViewPager with this pager probably always yields both tabs. A test should confirm that both tabs inflate search_tab after setup. It should also check that scrolling the app bar past the action bar height still reveals the check button.